Opening an order with no member payment, or one with no clerks, fails on the order info screen. The balance message reads the member pay amounts without a null check, and a missing clerk list goes straight into Html.fromHtml. Both cases should render normally: no card balance change, and empty clerk text.

While building the deduction message, the code calls detailBean.getMemberPay() twice and sums getBestowMoney() and getRechargeMoney() into memberChanged. A null member pay throws there, even though getRechargeQuantity nearby already tolerates null. The fix is to read getMemberPay() once into a local OrderDetailBeanMember and use 0 when it is null. The existing memberChanged != 0 check then skips the "卡内余额" part. The ternary has lower precedence than +, so the result is either 0 or the full sum, which keeps the current behaviour whenever member pay is present.

In getClerkNamesText, buildClerkHtml can return null for an order with no clerks, and that value goes straight to Html.fromHtml, which probably fails or renders badly. I could make buildClerkHtml return an empty string instead, but other callers may rely on its null, so I wrap the call site with StringTools.nullToEmpty. Tests should cover a null member pay (no balance text, no exception), a member pay with both amounts zero, and an order with no clerks giving empty text rather than an error.